Looking up salesmen in batch through MdmAdapter does not work. Queried IDs never reach the MDM request, and any batch result that is not exactly one salesman is discarded. Single lookups can also throw when nothing is found. Batch lookups should return every matching salesman, and a single lookup should return null when there is no match.

The batch method querySalmanById(List) builds a SalesmanDTO, wraps it in an ApiRequest and calls salesmanApi.querySalesmanBatch. However, it never puts queryIds on the DTO, so the remote query probably runs without the intended ID filter. After collecting the content, it returns an empty list unless exactly one record came back (list.size() != 1). A batch of several IDs can therefore never succeed. The single-ID overload calls get(0) on that result with no check, so an empty result throws instead of meaning "not found".

I'll set the IDs on salesmanDTO before attaching it to the request. I'll drop the size-one condition and keep only the empty check. In the single overload I'll return null when the result is empty, using CollUtil.isEmpty. That matches how callers likely treat a missing salesman, though I should check the call sites. Tests should confirm that several IDs yield several results, that the request carries the IDs, and that an unknown single ID returns null.